The Help > About test claims the dialog opens once, but it never checks that. After pressing OK it quietly disposes every About dialog still around, which would hide a dialog that pops up a second time. I want the test to fail clearly if the same About dialog is shown again after OK is pressed, and to stop cleaning up windows that ought not to exist. The test suite should catch this regression, not cover it up.

Today aboutOpensOnce clicks the About menu item from a background task and waits for the DlgHelpAbout window. It presses Btn_Ok and waits until doClick has returned. Then, in a finally block, it disposes any DlgHelpAbout still among Window.getWindows(). Nothing asserts anything. If the action showed the dialog a second time, the test would at best time out, and the sweep would leave no trace of the cause. So the name promises a check the body never makes.

I will drop the sweep. On the EDT I will attach a component listener to the dialog we found and count componentShown events. Then I press OK and wait for the click to finish. Before asserting the count is zero, I will run one empty onEdt call so any pending show event has been dispatched. I attach the listener only after waitForWindow has returned the dialog, so I expect its first show is not counted, though whether that event can still be pending at that moment needs a look. This only watches the same dialog instance. A fresh second instance would probably still surface as doClick not returning. A test should pin down that OK closes the dialog, that the menu action completes, and that the dialog is never shown again. The other test classes are moving their fresh-project and new-diagram setup onto a shared JobsFixture. This test probably needs none of that.